The activity code is cluttered with casts that are no longer needed around findViewById results. Shared-preference lookups also pass a bare 0 as the mode, which hides what that argument means. The same patterns repeat across several activities in the project, including the bank card detail screen. The aim is for these call sites to read clearly and idiomatically without changing behaviour, so the code is easier to maintain and lint noise goes down.

In the bank card detail activity, the title TextViews text1 and text2 are fetched with an explicit (TextView) cast on title_layout.findViewById. The AVLoadingIndicatorView in setDialog2 is likewise cast by hand. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so these casts add nothing. The request body for the bank query reads salemanId or agentId, depending on flag, from getSharedPreferences with mode 0. 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE behaves the same and says what is meant.

I'm doing a mechanical cleanup, not a behaviour change. I keep the (TextView) cast used inline on findViewById(R.id.bank_name).setText(...). There is no assignment there for inference to use, so it probably still needs either the cast or an explicit type argument. The preference names, the keys such as "SalamanId" and "AgentsId", and the default values all stay exactly as they are. The same edits go into the other activities, such as the password-change, account and withdrawal screens, so the codebase stays consistent. Dropping the casts depends on the compile SDK providing the generic findViewById, so that is worth confirming. There is no new logic to test. A build and a quick launch of the screen, confirming the title, the loading dialog and the bank request still work, should be enough.